When a signed-in user's session ends while they are on the home screen, tapping the address bar should ask them to log in exactly once. Pressing back on that login screen should return them straight to home, not to another login prompt stacked underneath.

A user's session can end while home is open, for example when the server answers 304. After that, tapping `ll_address` should open `CodeLoginActivity` a single time. My guess is that the address tap reaches login by more than one route: a local check on the empty token, plus the failing request that follows it. If each route opens its own login screen, the user has to press back repeatedly. I still need to trace where the address bar's click handler and the 304 handling each start login before I choose which one to make the only entry point.

The test lives in `HomeTest`. It starts home as 13800000002 and waits until `home.circles` is non-empty, so the screen has settled before anything happens. It then ends the session the way the app stores it, by saving an empty "token" through `MMKVUtils`. Next it taps the address bar and waits for `CodeLoginActivity`. Finally it presses back once and asserts that the current activity is `MainActivity`. That last assertion is what pins "once": a second login screen stacked underneath would fail it.